The static inflate methods on our data binding classes, such as DialogAddToCartBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is now redundant noise and draws warnings. Return the result directly so these classes stay clean and consistent.

Both inflate overloads in DialogAddToCartBinding take an inflater and component, and the first also takes an optional parent and attach flag. They pass R.layout.dialog_add_to_cart to ViewDataBinding.inflateInternal and then cast the result to DialogAddToCartBinding. The overload without a parent passes null and false. If inflateInternal is declared generically, so its return type is inferred from the call site, the explicit cast does nothing. It only produces redundant-cast warnings. I should confirm that signature in the data binding library version we build against, because if it still returns a plain ViewDataBinding, dropping the cast breaks compilation.

I leave the arguments and annotations alone and only drop the cast, so behaviour stays the same. It is still an unchecked conversion, so a layout or type mismatch would fail at the call site just as it would today. The same edit belongs in every sibling binding: DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding, the deprecated overloads in the activity bindings, and any others. A build with no redundant-cast warnings, plus one test that inflates a dialog and gets the right binding type, is enough to pin this down.